When a screen rebuilds its list, creating a new RecyclerView around the same header/footer adapter, the header does not come back properly. The header view is still attached to the old list, so the new list cannot show it and probably fails when it tries. The rebuilt list should show the same header view at the top, followed by all the current items. Screens that recreate their views should not lose their header or crash.

The existing test builds one RecyclerView inline. It sets a LinearLayoutManager and the wrapper adapter, sets it as the content view, then measures and lays it out at 480 by 800. It checks four children and the click position. Then it adds "d" to the inner adapter, measures and lays out again, and checks five children with "d" last. Nothing covers the case where a second RecyclerView takes the same wrapper while the header view still belongs to the first one.

The cause is probably that the wrapper hands out the caller's single header View instance. Once that view has a parent, a new RecyclerView cannot attach it. The fix probably belongs in the adapter: detach the header from any previous parent before handing it out again. Inflating a fresh header copy is the other option, but I reject it. Callers keep a reference to the header view and wire listeners on it, so the same instance has to reappear. Footers probably share this path and need the same handling, which I still need to check in the adapter.

For the test, I move the setup into a show helper that builds, attaches and lays out a RecyclerView, and a layout helper for the measure and layout pass. The "d" step then reuses the layout helper. The new scenario calls show again with the same wrapper. It asserts five children and uses assertSame to check that child 0 is the original headerView, which pins down identity and not just that some header appears. I should confirm that assertSame is imported.